The result-view activity for college KF keeps polling for the analysis result after the user leaves it. Its 5-second retry still fires once the screen is destroyed and calls getCognitiveAndResult on a dead activity. That wastes requests and can crash or leak. Any pending polling should stop when the screen is destroyed.

While the question analysis is unfinished, the activity posts mTimeCounterRunnable on mHandler and schedules getCognitiveAndResult five seconds later. The retry goes through a freshly created anonymous Handler(), not mHandler. In onDestroy only mTimeCounterRunnable is removed from mHandler. The delayed lambda sits in a queue the activity never holds a reference to, so nothing cancels it. It runs after destruction, makes the request again, and probably schedules itself again, which keeps the activity reachable.

I'll post the retry on mHandler instead. Then onDestroy can drop everything queued with removeCallbacksAndMessages(null), which also covers the timer runnable and any future posts. Because the lambda is anonymous it can't be removed by reference, so this is simpler than keeping a named Runnable. mHandler is null-safe at the post site. The `!!` in onDestroy stays as it is; whether mHandler is always set before destruction still needs a look. A test should finish the activity during the 5-second window and check that getCognitiveAndResult is never called afterward.